Several Compose screens, including the two-story news row built in NewsStoryToCommonUIBlockBuilders, refer to the ConstraintLayout Compose library through a package called `a3`, with single-letter members like `f`, `e`, `h` and `j`. The published library exposes these under `androidx.constraintlayout.compose` with descriptive names, so this code does not line up with that library and is hard to read. Please point every ConstraintLayout reference at the library's real public API, keeping layout, click handling and remeasure behaviour exactly as they are. Apply this to every screen that uses ConstraintLayout.

Today this builder remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure state slot. It then calls `ConstraintLayoutKt.f(257, scope, state, measurer, composer, 4544)` to get a pair of measure policy and helpers-changed callback. It attaches `ToolingUtilsKt.a` in a semantics block. Inside the content lambda it reads `scope.e()`, calls `scope.f()`, takes three references from `scope.j()` through `a()`, `b()` and `c()`, and wraps each child modifier with `scope.h(modifier, ref, constraints)`. At the end it compares `e()` against the saved value. All of these types come from `a3`, which is not where the ConstraintLayout Compose artifact publishes them.

The fix is a rename onto the library's real names, with no change in behaviour. I map each member by its role in the call pattern. The pair-returning call with the 257 and 4544 arguments is `rememberConstraintLayoutMeasurePolicy`. The semantics hook is `setDesignInfoProvider`. The integer read before and after the content is `getHelpersHashCode`. The call between the read and the child declarations is `reset`. The reference factory is `createRefs`, and its three accessors are `component1`, `component2` and `component3`. The modifier wrapper is `constrainAs`. The three imports and every fully qualified `a3.` type, including the nested `ConstraintLayoutScope.ConstrainedLayoutReferences` and `ConstrainedLayoutReference`, move to `androidx.constraintlayout.compose`.

The code suggests a tempting shortcut: re-export the library under `a3`, or add thin shim classes that forward the short names. I don't want that. It keeps an unclear layer that everyone reading the layout has to decode, and it hides the real API from tooling. Pointing straight at the library's types is smaller and clearer. I keep the inline fully qualified style where the code already uses it, so the set of imports stays as it is.

Ordering and arguments have to survive the rename exactly. The helpers hash must be read before `reset()`, and the comparison must come after every child has called `constrainAs`. Otherwise `onHelpersChanged` could fire every frame, or never. The literal arguments 257 and 4544 and the composer group keys stay untouched. `component1` to `component3` must map to first item, second item and divider in that order. Swapping them would bind the divider's constraints to a story. The case with a missing second story, where `l0(list, 1)` returns null and only the first story and divider are emitted, is untouched. It still relies on the divider constraints depending on both refs.

The same pattern appears in other screens: TimelineContentRowKt, GalleryInfo and KeyHighlightItemKt all remember a `Measurer` and scope, call the measure-policy function and compare the helpers hash. They need the identical mapping. Some of them construct `Measurer` with a fully qualified name, so those constructor sites move as well. I still need to search the whole project for any leftover `a3.` reference, so nothing ends up compiled against two different packages.

Compilation against the real artifact is the first check. Beyond that, a UI test should render the row with two stories and with one. It should assert that the first story sits at the start, the divider is between the stories, and the second story follows. Clicks and long-clicks on the first item should still reach the handlers with the whole list. The second item should receive a click and no long-click. A test that changes constraints between recompositions should show that a remeasure is requested. Finally, the node's semantics should still carry the design info provider.